In the real-time simulator, the Next/Done button shows the wrong label on the first question. When the quiz has only one question, the button reads "NEXT" instead of "DONE". In a two-question quiz, stepping back from the last question leaves it reading "DONE". The first question should get the same label and colour rules as every other position, so users can tell when a press will finish the quiz.

The label and visibility logic in RealTimeSimulator branches on `currentIndex == 0` first. In the question-loading code that also serves jumps from ViewAll, that branch only hides `mPreviousQuestion` and never reaches the `currentIndex + 1 == totalQuestions` check. So when index 0 is also the last question, the button keeps whatever label it had, probably "NEXT", instead of "DONE" in `colorAccent`. In the previous-question path, the reset to "NEXT" in `Yellow` sits in the `else`, so stepping back onto index 0 never clears a "DONE" label.

I don't want to add another special case for index 0. I'll treat previous-button visibility and the next-button label as independent decisions. Visibility becomes a single expression on `currentIndex == 0`, and the label is chosen only by whether this is the last question. In the back path, any step back leaves the last position, so the "NEXT" reset can happen every time. PlayQuiz has the same structure and needs the same fix. A test should start a one-question pool and assert "DONE" on 1/1. It should also go back from the last question to index 0 and check that the label is "NEXT".